The ringtone category screen has fallen behind the shared code it depends on. It still uses the old multi-type list adapter, the old view-model lazy helper, and a generic post-to-view runnable chosen by a bare number. It reads category fields that have since been renamed, and it builds its list layout manager from an integer instead of a context. Please bring the screen in line with the current adapter, view-model helper and category model. Behaviour must stay the same: click analytics, the unlock step for locked categories, the search field's hint handling, and a normal vertical list.

Right now `RingtoneCategoryFragment` holds a `MultiTypeListAdapter`, registers `CategoryVo` on it with a `CategoryAdapter`, and gets its `RingtoneCategoryVm` through `FragmentViewModelLazyKt.createViewModelLazy`. In the view setup it looks up the search source text field inside `legacySearchView` and posts `new DispatchRunnable(editText, 9)` to it. It sets a `LinearLayoutManager` built from the integer `1`. The click handler logs `categoryVo2.category.name` as the event value. It gates the unlock flow on `category.isLocked()`, together with non-premium status and the ad config's `enabled` flag.

The need comes from the code around the fragment moving on. The category model now exposes `title` and `isFlagged()` in place of `name` and `isLocked()`, so the two reads in the click handler have to follow. The list adapter the rest of the app uses is `adapter.MultiTypeAdapter`. The wallpaper history fragment is also moving its view-model creation to `app.viewmodel.ViewModelLazies.createViewModelLazy`, with the same owner, store and factory providers. Keeping this fragment on the old entry point would leave two ways of building view models side by side.

For the search field, I don't want to keep `DispatchRunnable` with a magic `9` that picks a behaviour from a shared switch. I'll post a dedicated `HintShrinkRunnable` that takes the `EditText` directly. Judging by its name, it probably adjusts the hint once the field is laid out. The lookup result is declared as `View` but cast to `EditText`, so I cast it back when passing it in. The null check stays. For the layout manager, `LinearLayoutManager(1)` is unclear as written, because an integer is not the context the standard constructor expects. I'll pass `viewContext` instead, the same context the click handler and ad-config lookup already use. That gives the default vertical orientation, which matches a single-column category list.

I'm deliberately leaving the gating logic alone apart from the renamed predicate. A flagged category for a non-premium user with ads enabled still posts `AppEvent.RequireUnlock` wrapping `AppEvent.OpenLockedCategory`, and everything else posts `AppEvent.OpenCategory`. The analytics calls keep their existing `StringCodec` keys untouched. Only the value changes, from the old name field to `title`. I should still look at whether `title` can be null or empty for some categories, because the old field may have carried a different value. If so, the logged value would shift meaning in reports.

Beyond this file, `MultiTypeAdapter` must offer the same `register(Class, binder)` shape that `CategoryAdapter` plugs into. I'll check that `CategoryAdapter`'s base type matches the new adapter's binder type. `ViewModelLazies.createViewModelLazy` has to return something castable to `ViewModelLazy`, since the field keeps that type. I also want to search for other callers of `DispatchRunnable` with index `9` and other users of `isLocked()` or `name` on the category, so the model rename doesn't break them.

For tests, a fragment test should cover three click cases. A flagged category with a non-premium user and ads enabled should post the unlock event. Any one of those conditions false should post the plain open event. The analytics value passed should be the category's title. A view test should confirm that the recycler gets the fragment's adapter with a vertical `LinearLayoutManager`, and that `CategoryVo` items bind through `CategoryAdapter`. A smaller check should confirm the hint runnable tolerates the search field being absent, which the existing null guard already handles.